The single-photo effect screen's ad failure callback is still written against our own in-app ad wrapper classes. The rest of the app is moving to the Google Mobile Ads SDK types and their callback names. Once that happens, this callback no longer lines up with the listener it is registered as, so ad failures on this screen would stop reaching it. Please move this callback onto the SDK's listener, loader and request types. The retry behaviour must stay exactly as it is today: one native fullscreen retry, a banner fallback, and hiding the ad views, with no retry loops.

Today SinglePhotoAdCallback extends AdListenerBase and overrides onLoadFailed(LoadAdError) and hideAdView(). Its behaviour is chosen by the mode field. In mode 1, when AppConfig.adsEnabled is on, it builds a native fullscreen loader with an AdLoaderBuilder. That loader gets a SinglePhotoCallback(activity, 3) for the native ad and a mode 2 SinglePhotoAdCallback as its listener. It builds an AdRequestData from an AdRequestBuilder that carries one test device id, initialises through MobileAdsInit and loads. A later branch sets an adaptive size on activity.adView, builds an AdRequest from an AdExtras(2), loads it and attaches a mode 0 listener. Modes 0 and 2 only hide views, so each chain ends after one retry.

The need comes from the wider move to com.google.android.gms.ads. ShareVideoActivity's AdLoadListener, StartActivity and SinglePhotoClickListener are being switched over in the same way. Once AdView and AdLoader are the SDK classes, their setAdListener and withAdListener calls expect an SDK AdListener. A subclass of our own base would no longer fit. The SDK also delivers events through onAdFailedToLoad and onAdLoaded. If I keep onLoadFailed and hideAdView, the @Override annotations fail to compile, and even without them those methods would never be called. So the class has to extend AdListener, and those two overrides take the SDK names. The bodies stay as they are.

For the builders I use the SDK's nested forms, AdLoader.Builder and AdRequest.Builder, instead of keeping separate builder and data classes. The wrapper AdRequestData collapses into AdRequest. AdLoaderBuilder becomes AdLoader.Builder, and the forNativeAd and withAdListener calls keep their names. The banner path used AdExtras(2) purely as request input. The comment there already says this banner request carries no extras bundle, unlike the collapsible one on the elderex screen. A plain AdRequest.Builder passed to new AdRequest therefore keeps that meaning, and I don't need to build any extras object. The helper types AdRequestHelper, AdsInitializer, AdFlagsHolder, AdRunnable, MobileAdsInit, AdErrorLogger and AdExecutor are imported from com.google.android.gms.ads.internal, matching the other migrated files. AppConfig stays at app.config.

A few things can trip this up. The code still reaches into requestBuilder.testDeviceIds, adLoader.context and MobileAdsInit.initialize(context). I still need to check that the new types expose exactly those members. The share screen uses testDevices and MobileAdsInit.init, so the names may not be the same across call sites. The body of onAdLoaded for mode 0 still hides native_ad_layout. I keep that body as it is and note that its timing now follows the SDK's load callback. That is worth checking on a device rather than assuming.

Other work follows from this. SinglePhotoCallback, which gets the native ad, probably has to implement the SDK's native-ad-loaded interface so that forNativeAd accepts it. The activity's adView field and the code in SinglePhotoClickListener that starts this chain need the SDK types too. Any remaining references to AdListenerBase, AdLoaderBuilder, AdRequestData or AdExtras in this flow should be tracked down. Otherwise the build breaks, or two listener hierarchies end up mixed.

A test should pin down the failure chain. A mode 1 failure with ads enabled must issue exactly one native load, and its listener must be mode 2. A mode 2 or mode 0 failure must only hide views and start no new load. The banner branch must attach a mode 0 listener and send a request without extras. The build itself also checks something: every override resolves against the SDK's AdListener.